The view-model wrappers import and return `androidx.lifecycle.RomanCheckedSeparating`, which is not a real AndroidX Lifecycle class. They call `ForkFooterTightening` and `OsStereoProcedure` on it, and those are not real methods either. The modules cannot compile against the actual library. They should use the real `MutableLiveData` type and its standard setters so the screens build and observe data as before.

In this file, `PeldeNo()` on the invite-users view model is declared to return `RomanCheckedSeparating<List<...JunkStringsPeripheral_2>>`, and it simply hands back `getUsersLiveData()`. That type name does not exist in `androidx.lifecycle`. The real mutable holder there is `MutableLiveData`, and `getUsersLiveData()` in `InviteUsersViewModel` probably returns that. The fix here is to swap the import and the declared return type. The generic argument stays the same. I'm not adding a cast or wrapping the value; both would hide a mismatch rather than fix it.

The same name is wrong across the sibling wrappers, so those change together. The other view models' fields, return types and casts move to `MutableLiveData`. Their `OsStereoProcedure` calls become `setValue` and their `ForkFooterTightening` calls become `postValue`. That keeps the main-thread versus background-thread split in line with each call site, and the listener callbacks in `CynoNor_2` now use `postValue`. Other files may still mention the bogus names, so I'll search the project for them. A compile of the module is the real check. A small test could confirm that `PeldeNo()` returns the same instance as `getUsersLiveData()`.